The track info flow in Audio535666 relies on helper classes called Audio535666$16, $17, $18 and $19. These names say nothing about their purpose, so anyone reading the dialog 3 setup has to open every file to learn which one handles the remote stream query, which reads asset tags, and which handles a failure. The sibling activities (Audio535396, Audio535548, Audio545258) have the same problem. I want these helpers to carry descriptive names. Behaviour must not change: the same paths should still remove dialog 3 and show dialog 2, or the toast when nothing is pending.

Today, when progress dialog 3 is prepared, the activity takes pendingTrackItem and branches. A live stream whose URL passes isNewHtml goes to a MetadataLoadTask with an Audio535666$16 listener. Assets and files get an Audio535666$17 TrackInfoCallback. If the asset can't be opened, the code clears pendingTask and pendingTrackItem and posts Audio535666$18. With no pending item at all, it posts Audio535666$19. The class docs already state each role. $16 passes the lookup result back and keeps response HTML for some failure statuses. $17 fills the track fields and swaps dialog 3 for dialog 2. $18 shows only title and description with the other fields cleared. $19 dismisses dialog 3 and shows a toast. The numbered names hide all of that, and the comment above case 3 has to repeat them.

I'll rename each class after its role: StationInfoListener, TrackInfoLoadListener, TrackInfoReadyTask and TrackInfoErrorTask, each prefixed with the owning activity. Each class keeps its interface, its fields and its constructor signature, so only the declarations, the constructors and the call sites change. I'll also reword the case 3 comment to use the new names. I'm not merging these into anonymous or inner classes. That would mean larger edits and a risk of changing captured state, and a plain rename keeps behaviour identical. The sibling activities already have matching $16 and $17 classes with the same roles, so I'll rename those in the same sweep. Their own activity files also need their constructor calls updated, and I still need to check them for any other numbered helpers.

This is a mechanical rename, so a clean compile is the main check. Any leftover reference to an old $-name will break the build. A test worth keeping drives the asset-open failure path and asserts that dialog 2 appears with only the title and description filled in. Another should cover the no-pending-item path and confirm dialog 3 is dismissed rather than left spinning.